Several screens pass bare integers to stringResource and painterResource instead of named resources. This covers the group create and edit forms, the remove-group alert, the invite screen, the login screens, the result screen, the splash logo and a few toolbar actions. These numbers only match today's build. Adding or removing any string or drawable can shift them, so a screen could show the wrong text or image, or crash when the resource is missing. Every such call should refer to its resource by name, so the UI stays correct as resources change and the code can be read.

In ScreenContentLambda, every label, title and image is looked up by a literal integer. Examples are the bold price headings in the create and edit forms, the title and message of the remove-group confirm alert and its two button captions, and the invite frame drawn over the avatar. The invite-code title and hint, the login policy text and the footer image at the bottom of both login columns work the same way. Only the "copy" label on the WordButton already uses a named reference, and it spells it out as com.cyrafen.secretsanta.R.string.copy. The same pattern appears in ErrorContentLambda, GroupDetailsBody, the toolbar builders, SplashContent and EditGroupScreenParts.

The root problem is that resource IDs are assigned when the app is built. They are not stable identifiers. Any new string or drawable that sorts ahead of an existing one can move the values. A literal then points at a different resource, or at nothing, and the compiler cannot catch it. Lint also cannot tell which resource was meant, and a reader has no idea what 2131755244 says. Named references from the generated R class fix all of this at once, and they cost nothing at runtime. I could instead keep the numbers and add comments, or collect them in a table of constants. Either choice still freezes values the build is free to change, so neither really solves it.

The main work is mapping each number to its name, and I need to be careful here. I look up each value in the project's current R and check that the result makes sense in context. For example, the heading before the price fields should be a price title, and the splash should use the face and nose images. Some IDs repeat, and those must resolve to the same name everywhere. 2131165321 appears on the invite-screen WordButton, the LoginNameScreen language action and the group toolbar's invite action, so all three become R.drawable.ic_copy. 2131165462 is the footer on both login layouts, so both become R.drawable.login_footer. 2131755049 and 2131755054 are the cancel and remove captions in both the confirm alert and GroupDetailsBody.

One detail looks odd but must stay exactly as it is. In renderConfirmAlert, the positive button carries the cancel text and a null action, while the negative button carries the remove text and the view model action. I keep that pairing, because changing it would alter behaviour rather than just naming.

Each file that lacks it gets an import of com.cyrafen.secretsanta.R. With that import, the long qualified name on the copy button can shrink to R.string.copy. The policy text in the login screen adds a link at a fixed offset inside the localized string. That offset depends on the string's content, not its ID, so it is unaffected here, though it still deserves a separate look.

For testing, I want Compose UI tests that render each screen body by index and assert on the visible text. They should check the price titles, the remove-group title and message, the alert button captions in their current positive and negative slots, the invite title and hint, and the result screen texts. A screenshot comparison would cover the drawables. A simple check that no integer literal reaches stringResource or painterResource would keep the problem from coming back.